The codebase has misspelled identifiers scattered across activities and shared constants. Examples are the external-storage path constant `SDCARK_PATH` and local flags named `falg`. These typos make the code harder to read and search. Correct the spellings everywhere they are used, without changing behaviour.

In MainAdverActivity, `onKeyDown` keeps a local boolean called `falg`. On KEYCODE_BACK it sets it to true, after starting MainActivity through the interceptor. `downloadImageSource` builds its splash path from `SystemConsts.SDCARK_PATH`. That constant is the external storage directory's absolute path, and the name is a typo of SDCARD. Renaming the local is purely cosmetic. The constant is different: it is a public static field referenced from many places.

I rename it to `SDCARD_PATH` in SystemConsts. I also update every caller in the same change: SplashActivity, NewsInfoActivity, ListActivity, UserLoginActivity, UserCenterActivity, and the tests that build file paths from it. I won't keep a deprecated alias, since the whole project is available to fix at once. I'll search the project for any remaining `SDCARK` references. The compile is the real check here. The existing tests, such as the cache-clearing and image-download ones, should pass unchanged, because the resolved path value stays the same.